Across the UI code, text and badge colors are set with the raw integer -1 to mean white. Readers have to decode the packed ARGB value, and some spots carry comments just to explain it. White should be named explicitly everywhere, with no change in how anything looks.

In SideBarBadgeView, the badge text color is set with setTextColor(-1), and a comment notes that -1 is opaque white as an ARGB int. The same literal appears in many other classes: ECouponDetailView, ECouponAdapter, ActionBarController, ToolbarHelper, ShoppingCartActionProvider and more. It is used both for setTextColor and for GradientDrawable.setColor. A named color makes the intent obvious, and the explanatory comment can go.

I'll use Android's Color.WHITE, which equals -1 (0xFFFFFFFF), and add the import in each touched file. That makes the change purely cosmetic. Other literals such as -26317 and -55472 stay as they are. The comments in ECouponDetailView and ECouponAdapter that mention -1 need trimming so they don't describe code that no longer exists. Behaviour stays identical, so no new test is needed beyond checking that everything compiles and the colors render the same. Other files probably still use -1 and will need a look.